When generating the monthly reporting Excel fails, for example through a business-rule error, a date-parse error or an SQL error, the servlet logs the error but still commits the database connection. The caller also gets no error back. A failed generation should leave no committed partial changes, and it should surface as a request failure rather than appearing to succeed.

Right now the servlet catches CenBusinessRuleException, ParseException and SQLException, prints the stack trace, logs a timestamped error and then carries on. The finally block commits conn whenever it is non-null. That means any work done before the failure gets committed even though the report was never produced. The client also sees a normal completion, possibly with a truncated body on reportOut. Exceptions not in those three catches also pass through the finally block, and they get committed too.

My fix is to set a local flag right after getExcel returns. In finally, I commit only when that flag is set and roll back otherwise. This covers the three handled exceptions and any unchecked exception as well. Checking each catch branch for "did we fail" would miss those unchecked cases. I also want each catch to rethrow as ServletException after logging, so the container reports the failure. The rollback still runs before the rethrow propagates. Whatever follows the commit/rollback in finally, probably closing the connection, still needs a check that it runs on both paths. A test should force getExcel to throw and assert that rollback is called, commit is not, and a ServletException escapes. A second test should assert that commit happens on success.